After the game removes the platform logo and then shows it again, the logo comes back without its loading animation playing, and a second remove may not take it off. The animation should play whenever the logo is on screen and stop when it leaves, every time, so that repeated show and remove cycles behave like the first.

Today FrameAnimation sets running to true and posts nextFrame from its constructor, so the frame loop starts when the view is built, not when it is shown. Once removePlatformLogo calls stop, running is probably false and the callbacks are gone. When showPlatformLogo adds the layout back, nothing restarts the loop, so only a static frame shows. I tie the loop to the window instead of pushing restarts into VrActivity. running starts false. onAttachedToWindow sets it true, clears any pending nextFrame so two loops cannot stack, and posts the first frame after FRAME_DELAY_MS. onDetachedFromWindow calls stop, so a view that is off screen never keeps posting.

The activity's re-show path also has to hold loadingUtils.getAnimation() in loadingAnimation again. Otherwise a later remove message has nothing to take off. A test should launch the activity and check that the logo sits above the Unity view and is detached about 200 ms after removePlatformLogo. It should then check that showPlatformLogo attaches the logo again and that a second remove detaches it once more.